The proto bet history list shows wrong or stale values on some cards. If a bet has no subject, its round label can show the subject of another bet, because the row views are recycled. Stakes with cents are rounded to whole numbers. Non-BETMAN prize amounts come out as raw float text, with many decimals and no grouping. The shared image of a card can also come out at a different size from the card on screen. Each card should show its own data with proper money formatting, and the shared image should match what the user sees.

In the bind code, `b.tvRound.text` is set only when `data.subject` is non-empty. A recycled holder therefore keeps the previous row's round text. The stake is parsed as a float and passed through `Math.round`, so the fraction is lost before it is shown. It is also lost before it is multiplied by the odds for `prizeValue`. For sites other than BETMAN the prize is put into the string as is, so the user sees Kotlin's default float text. The share handler measures the root with UNSPECIFIED specs and lays it out at its measured size from (0,0). Inside a RecyclerView this can give a width that differs from the on-screen card, and it changes the live view's layout.

The fixes are small. For a missing subject I add an else branch that clears `tvRound`. For the stake I parse with `toDoubleOrNull`, default to 0.0, and format it with "#,##0.##". Whole amounts stay as they were, fractional stakes show up to two decimals, and zero prints as "0" and not blank. With a double `amount`, `prizeValue` (float times double) becomes a double. The BETMAN branch already calls `prizeValue.toDouble()` before the `BigDecimal` round-down to hundreds, so it still works. It now uses the unrounded stake, which seems more correct anyway. The other branch uses "#,##0.00" to fit a dollar amount. I leave odds formatting alone.

For sharing I measure with EXACTLY at the view's current `width` and `height` and lay it out at its own `left`, `top`, `right`, `bottom`. The bitmap then matches the visible card, and the layout pass does not move the view in its parent. I considered drawing straight to a Canvas instead of using the drawing cache, but that is a bigger change. The comment needs to say "current size" now.

Tests should check the following. A recycled holder that binds a null subject shows empty text. A stake like "1000.5" shows with its decimals. A non-numeric stake shows 0. BETMAN prizes still round down to hundreds. A non-BETMAN prize shows grouping and exactly two decimals.